The ecommerce and seller modules currently fail to build. Fragments across both apps extend a mix of base classes (TpsFragment, AppCompatBaseFragment, LayoutFragment, BaseProductAlmostFullFragment, plus an unimported BaseFragment), and the ecommerce add-address screen calls SelectionDialog with parameter names it no longer accepts. Every fragment should sit on each module's own base fragment and compile against the current dialog API. The add-address screen should be subclassable, and its delivery-time picker should keep selecting home or company as it does today.

In the ecommerce AddAddressFragment, the class extends BaseFragment without importing it, so the name probably does not resolve to anything. The delivery-time picker builds a SelectionDialog with isMultiSelect, data, selectedIndex and action. Those appear to be older names. The widget now seems to take values, currentPosition and onResultPosition, and it has no multi-select flag. I'm keeping the callback logic as it is. Index 0 maps to ANY_TIME plus HOME, and anything else maps to WORK_TIME plus COMPANY. The initial selection is 0 for ANY_TIME and 1 otherwise. Dropping isMultiSelect = true is deliberate. One index feeds a single choice, so multi-select never made sense here. I should still confirm the dialog's default is single-select. I'm also making the class open so another screen can extend it.

I'm not going to adapt each fragment to whichever base class it happens to reference. Instead I point every fragment at its module's BaseFragment: com.dalvivo.ecommerce.module.base for ecommerce and com.dalvivo.seller.module.base for seller. That means adding the import wherever it is missing and replacing the stray supertypes. Some fragments probably relied on members of their old bases, for example the seller AddAddressFragment extending TpsFragment. I still need to check that BaseFragment provides layoutId and anything else they override. A test should confirm that picking index 0 and index 1 sets expectedDelivery and addressType correctly and refreshes the address-type UI.